On the home screen, the title bar with rounded corners shows the seed's header colour only in a small area at its top-left. The rest of the bar does not get that background. The rounded background seems to be clipped to a fixed box of about 60 by 100 instead of the bar's real size, so any wider or taller view is cut off. The rounded backgrounds should follow the size of whatever they decorate, with the corner radius the caller asks for. Then headers and similar bars are filled edge to edge on every screen size.

In several places in AMSComposeViewUtils, the non-gradient, rounded branch builds its Shape the same way. It reads two dimension resources, R.dimen.dp_60 for width and R.dimen.dp_100 for height, through a small private composable helper named floatResource. It builds a Size from them, turns that into a RoundRect with CornerRadius(isRound, isRound), and wraps the resulting Outline in a GenericShape whose lambda ignores both of its parameters. A comment on the first occurrence already says so: the outline ignores the size of the view it clips, so its corners are only placed correctly for that fixed size. I count six copies of this branch.

This fixed rectangle is the cause of the title bar bug. When a Modifier clips or draws a background with this shape on a view wider than the dp_60 rectangle, everything outside it is clipped away. The colour then shows only near the top-left and the rest of the bar is blank. GenericShape already passes the real layout Size into its builder lambda, and the code throws that argument away.

The fix is to use that argument. In each of the six copies I move the RoundRect and Outline construction inside the GenericShape lambda. The rect then comes from the size that lambda receives, and I call addOutline on the result. The corner radius stays CornerRadius(isRound, isRound). The gradient-style branch that adds rects with cornerSize / 2 insets is left alone.

I could instead hunt for a better pair of dimension resources, or pass a measured size in from the caller. Neither works well. Any fixed size breaks on some screen or layout, and pushing sizes through callers means measuring twice and more plumbing. Using the lambda's size is the idiomatic way a Compose Shape adapts to its bounds, and it needs no composition locals.

Once every branch stops reading the resources, floatResource has no callers. I delete it and the androidx.compose.ui.geometry.Size import. The dimension resources themselves may still be used elsewhere, so I leave them in place. Building the shape inside the lambda means the outline is rebuilt whenever the shape is asked for a new size. That is cheap, and it is exactly the behaviour I want. There is one edge case to note. If isRound is larger than half the view's smaller side, RoundRect will still produce a valid pill-like shape. That is no worse than before.

A test should render the home screen and check a pixel that used to fall outside the fixed rectangle. I take the title bar view (titleBarPosts), read its location in the window and its size, and sample a pixel near its right edge at half its height. I assert it equals the seed's header colour, 0xFF1E88E5. Before sampling, the test should wait until the decor view has no pending layout. Otherwise the bitmap could capture the bar before it takes its final width, and the check would be unreliable.